The circle-list tests are slow and fragile because they rely on fixed waits. They pause for seconds after the circle tab opens, after publishing, after a pull-to-refresh and after paging. On a slow machine those waits can end before the network reply arrives and the list updates. On a fast machine they waste time. Each test should wait only until the state it checks has actually appeared, with a sensible upper limit. We also want to see how long each test takes so slow ones can be found.

Right now CircleTest drives MainActivity with blind sleeps. The setup switches to the circle tab and runs AppDriver.run(1500). Publishing waits AppDriver.run(2000). The pullToRefresh helper dispatches a drag gesture, idles the main looper for 1000 ms, then runs another AppDriver.run(2000). Paging waits 2000 ms after the scroll-idle callback. Nothing ties these numbers to the event the test cares about. If the list has not rebuilt yet, findViewHolderForAdapterPosition(1) can return null and the test fails for the wrong reason. If it has rebuilt early, the rest of the wait is wasted.

The fix I want is a polling helper, until(BooleanSupplier). It runs AppDriver.run(50) in a loop until the condition holds, for at most 100 rounds, which caps each wait at about five seconds. It deliberately does not throw when the cap is reached. The assertions that follow already state what is expected, so when a wait times out they give the real failure message, not a generic timeout. I considered raising the fixed waits instead, but that makes every run slower and still does not guarantee the data is in. Observing the condition answers both problems at once. The same helper pattern is being added to PolicyTest.

In setup, after the tab click, I still run the looper a little and idle it for 1000 ms. The list likely refreshes after a delay, and in TaxNewsTest the neighbouring list has a 1 s refresh delay. After that I wait until the adapter has more than one item. Position 0 is probably a header, so more than one item means real rows have arrived; that is my inference from the later assertions on position 1.

pullToRefresh now takes the condition to wait for. Each caller passes its own expectation. The publish tests wait for row 1's content to equal the text just posted, and the paging test waits for "第10条". To read that text I add a content(position) helper. It returns an empty string when the view holder is absent, so the condition stays false without throwing a null pointer during polling. After publishing I wait on publish::isFinishing instead of a sleep. That makes the separate assertTrue(publish.isFinishing()) redundant, but the toast assertion stays. For paging I wait until the item count exceeds 11, and the same comparison is then asserted.

One edge case is that the condition might already be true before the refresh takes effect, for example stale content at position 1. In these tests that is unlikely, because each expected text is new content, so a match means the refresh really landed. The 50 ms step keeps overshoot small. The cap also stops a broken backend from hanging the suite.

I am also adding a Stopwatch rule that prints "TIME", the method name and the duration in milliseconds after each test, so I can compare runs and find the slow tests; PolicyTest gets the same rule. The tests should still pin down the same behaviour as before. After a publish, the new post appears at position 1 with the right author and picture count. After ten posts, the list holds 11 items and scrolling to the end loads more.